The WeChat login and binding code spells out the SDK types by their full package path at every use. In the wx info screen this applies to both IWXAPI and SendAuth.Req. In the new login screen it applies to SendAuth.Req. It reads badly and differs from how the rest of the codebase refers to SDK classes. I want these spots to read cleanly, with no change in behaviour.

In WxInfoActivity, the WeChat branch first checks that the "com.tencent.mm" package is installed. It then creates the API instance and declares it with the fully qualified IWXAPI type. It registers the app and builds a fully qualified SendAuth.Req with scope "snsapi_userinfo" and state "fullenergy_example_com". The file already imports WXAPIFactory, so the long names are just noise. NewLoginActivity already imports IWXAPI, yet it still writes out the full name for SendAuth.Req.

My fix is to add imports for SendAuth, and for IWXAPI in WxInfoActivity, and use the short names. I prefer this over extracting a shared helper for the auth request, even though the two activities duplicate the same request-building code. A helper would be a larger refactor than this readability cleanup asks for.

Before relying on the short names, I need to check that nothing else in either file is already called SendAuth or IWXAPI. The app ID, scope and state strings stay exactly as they are. Since this is only a source-level rename, there's no new behaviour to test beyond making sure both activities still compile and launch the WeChat auth request as before.